Paper-size settings are hard to read and easy to break. The orientation flag is true when landscape is chosen, yet it is named portrait. The width and height text getters return each other's side, and the bleed flag is called enabled. The names should say what they mean, and what users see must stay exactly the same.

Today, the summary in MultiViewAdapter picks the landscape label when `paperSize.portrait` is true. For a custom size it prints `getHeightText()`, then " x ", then `getWidthText()`. The output is correct only because two inversions cancel. `portrait` is set from the landscape radio button, and each text getter returns the other side, as the comment in `getWidthText` admits. Every reader has to work this out again. I'll give the fields and getters names that match what they hold. `portrait` becomes `landscape` and `enabled` becomes `bleed`. The two getter names swap, and their bodies stay as they are.

The values and the parcel write order do not change, so saved state reads back the same. The default of true stays. Callers have to move together: the paper-size activity, the radio listener and this adapter. In the adapter, the ternary reads the new flag directly and the custom branch becomes width x height. Any other user of these getters probably needs the same care.

Tests should pin the adapter summary for a named size in both orientations, and for the custom index 4 in both units. The strings must be identical to the current ones. They should also check that a parcel round trip keeps the fields.